When a service error dialog is dismissed with the back key or a tap outside it, the app does not show the next service error. The user misses later error messages with no sign that anything went wrong. Every new error should appear in a visible dialog, however the previous one was closed.

ErrorHandler keeps the current error dialog in mErrorDialog. The positive button's click listener calls closeDialog(), which probably clears that field so the next error builds a new dialog. Cancelling through the back key or an outside tap never goes through the button, so closeDialog() is never called. The handler probably still believes a dialog is open, and it either skips the next error or puts it on a dialog that is no longer showing. I still need to check exactly how the show path reads mErrorDialog.

The smallest fix is an OnCancelListener on the builder that also calls closeDialog(). That puts both exit paths through the same cleanup. I could instead make the dialog non-cancelable, but that takes the back key away from users. An OnDismissListener would also catch button dismissals, and closeDialog() would then run twice, so I need to confirm it tolerates that before choosing it. The NavigationTest should raise an error through VVMApplication.getService().onError, cancel the newest dialog with onBackPressed, and raise a second error. It should then check that the latest AlertDialog is showing and that its message is "Second error".